The article task behind the dynamic detail screen no longer builds against the current detail activity. It still refers to an old default-state field and an old text view name on the activity, and it splits the article HTML around image tags with regex helper types that the rest of the code has moved away from. Sibling runnables and formatters have already been updated. This one needs to compile again and to behave as before: the same text and image blocks, the same fallback order when no blocks come out, and the same skip when the activity is finishing.

Right now the mode 0 path reads `DynamicDetailActivity.defaultFlags` into an unused local, then checks `isFinishing()`. Further on it finds image tags with `Charsets.findAll` over the pattern `(?is)<img[^>]*src\s*=\s*['"]([^'"]+)['"][^>]*>`. It walks the result with a `MatchIterator`, casts each item to `RegexMatch`, and reads the src through `ListUtils.getOrNull(1, match.groupValues())`. Every fallback write (plain text of the cleaned HTML, the description, the failure string) goes to `articleView`. The activity's members have been renamed, which shows in the other runnables: `images`, `mainHandler`, `buildLayout`. This class is probably failing on the old field and view names.

For the default value I'll read the activity's current default-state constant, the same one `LabelFormatter` now uses. The three fallback writes go to `descriptionView`. For tag matching I'll use `Pattern.compile(...).matcher(html)` with a plain `while (matcher.find())` loop and `matcher.group(1)`. I could have mapped over to whatever regex wrapper the project uses now. `LabelFormatter` still deals with `RegexMatch` and a `RegexPattern`. But this loop only needs start, end and group 1, and `java.util.regex` gives those directly, so nothing extra is allocated per match. The inline `(?is)` flags carry over unchanged. That keeps the match case-insensitive; a tag can span lines either way, because `[^>]*` and `\s*` already match line breaks and the pattern has no `.` for the `s` flag to affect. Compiling the pattern on every run costs little next to the network fetch, so I won't hoist it yet.

Group 1 is `[^'"]+`, which must match for the whole pattern to match, so `group(1)` shouldn't come back null on a successful find. I'll keep the null check and the trim-then-blank check anyway. A src that is only whitespace still adds no image block. `position` still advances past the tag, so the tag is never shown as text. The start computation via `UtilsKt.until(...).first` stays as it is; it just yields `matcher.start()`. I'll also confirm the field I'm pointing at really is the view the screen shows for article text. Otherwise fallbacks would land somewhere invisible.

A test should cover HTML with two images, one using single quotes and one using double quotes, with text before, between and after them. It should get alternating blocks back, with blank text segments dropped. An uppercase `IMG` tag split across lines should still match. HTML with no images and no usable text should put the description, or the failure string when the description is empty, into the description view. A finishing activity should leave every view untouched.